The page-fetching screens use unclear local and parameter names for the same things. The parsed page object is called s_p in one screen, pojosrec or pojorec in another, s_libgtst in a third and dg in a fourth. A height string is called height1, a typeface is called franie, request URLs are uurl or domian, and extracted links are Opp. Anyone reading or fixing these activities has to decode each name again. I want consistent, descriptive names across these activities. Behaviour must not change at all: the same requests, the same parsing, the same rendered HTML and the same action-bar title.

This activity fetches a page and passes the response string to ParseJson. ParseJson builds an S_librarygtst from the "category" and "content" keys and returns null when the JSON is invalid. The response listener then calls ShowData only when the result is non-null. The object is held in a variable named s_p, both in the listener and inside ParseJson. When the content is rendered, the iframe width and height attributes are built as strings, and the height one is called height1. In setActionBarTitle the Typeface from Typefaces.get is named franie and is used only in a null check before the span is built. None of these names tells a reader what the value is.

The motivation is readability, and the other page screens have the same problem. AudioActivity, Library_detail_Page and ThemeActivity each follow the same fetch → ParseJson → ShowData pattern, and each uses a different cryptic name for the parsed object. So I am choosing one vocabulary for all of them: page for the parsed S_librarygtst, pageUrl for a request URL parameter, heightAttribute for the height string, typeface for the loaded Typeface, and link for a regex match that becomes a download URL. I could add a shared base helper for the duplicated ParseJson, since the code practically invites it. I am not doing that here, because that would be a behavioural refactor and the goal is to change names only.

The edge cases are about scope, not logic. Inside ParseJson, page starts as null, is reassigned, and is returned at the end. The catch branch still returns null, so that flow stays as it is. I need to make sure no new name shadows a field. The field Name is assigned from "name" and must stay untouched. In Library_detail_Page the ShowData parameter becomes page, and it is final and captured by the Runnable, so every reference inside run() has to follow. In setActionBarTitle only the null check reads the local. The span itself still builds its family string from Typeface.createFromAsset(...).toString(). I am leaving that as it is and just renaming the variable around it.

Other activities in the same family probably carry the same habit. I will check the remaining ones when I apply the same names, so the vocabulary ends up uniform and does not stop halfway. Comments that mention the old names would need updating too. The existing comments describe behaviour and do not quote the identifiers, so they can stay.

Since nothing should behave differently, a test should pin the existing contract rather than the names. For each activity's ParseJson, a valid body should yield an object whose getCategory and getContent match the JSON. A body missing those keys should leave them unset, and an invalid body should return null. The rendered HTML for a given content string should be identical to before, including the width and height attributes passed to doiframe. Beyond that, the project compiling cleanly is the main evidence that every reference was renamed consistently.